The calculator screens extend a base class with the unclear name `android.support.v7.a.q` and enable the home button through the cryptic call `f().b(true)`. The shared screen helper is invoked as `apply()` in some screens and `setUp()` in others. Screens should read as ordinary AppCompat activities, with one name for the helper call.

Right now this activity's onCreate sets the layout and calls `f().b(true)`, which I read as turning on the action bar's up button. It then runs `new ActivityHelper(...).apply()` before filling the component spinner. Nobody can tell what `a.q`, `f()` or `b` mean without digging, and the helper entry point differs between screens. This one and Pulley use `apply()`, while Air_Flow_Rate and Bolt_Shear use `setUp()`. I'll extend `AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the same intent and is readable.

I'll settle on a single `setup()` across every activity rather than keeping either old name. `ActivityHelper` has to expose that method, and any other callers of `apply`/`setUp` still need a look. `getSupportActionBar()` can be null under a theme without an action bar; the earlier call wasn't guarded either, so I'm leaving that as is. A test should open each screen and confirm the up arrow appears and the helper's setup runs without error.